On the vehicle info screen, editing an existing vehicle often fails to preselect the saved brand and its model list when the brand name from the categories response carries stray leading or trailing spaces. Reopening the screen also makes the brand's model list grow with duplicate entries. In addition, the categories callback keeps updating the view after the user has left the screen, which can crash or leak. The screen should reliably preselect the saved make regardless of surrounding whitespace, show each brand's models once, and stop touching the view once it is gone.

Right now `getVehicleData` builds `viewModel.vehicleMap` keyed by the raw `companyName`, merging models for entries that share a name. The brand spinner list is built from those keys. When an existing vehicle is being edited, the code finds the saved make with an exact equality check against the list entries, then checks `vehicleMap.containsKey(list[index].trim())`. So the index search uses untrimmed values while the map lookup trims. If a company name has padding, the trimmed key is not in the map and the preselection silently fails. Trimmed names that look the same also stay as separate brands.

There is a second problem. `vehicleMap` lives on the view model and is never cleared. Each time the fragment's view is created again, `getVehicleData` runs over the same categories, and the else branch appends the models again. Models are duplicated on every return to the screen. The KDoc even states that repeated calls keep adding, which is the behaviour I want to get rid of.

Third, the callback starts a bare `CoroutineScope(Dispatchers.Main)` that nothing cancels. If the user navigates away before the categories arrive, it still writes to `binding` and to adapters. I'll capture `viewLifecycleOwner.lifecycleScope` before calling `getVehicleCategories` and launch on it with `Dispatchers.Main`. That way the work is cancelled when the view is destroyed. I capture it up front because reading `viewLifecycleOwner` inside a late callback can throw once the view is gone. Alongside this, I'll add `onDestroyView` to null out `binding` so the fragment doesn't hold a dead view. The code already uses `binding?` everywhere, so the nullable access keeps working.

For the whitespace issue, I'll normalise at the source: trim `companyName` when building the map, and trim the saved make before comparing. Then keys, list entries and the lookup all agree, and padded duplicates merge into one brand. The existing `list[index].trim()` in the map lookup becomes harmless. I'll also clear the map at the start of `getVehicleData` rather than deduplicating models per brand. That keeps legitimate merges across entries with the same company and makes the function idempotent. I'll update the KDoc to say the map is rebuilt on each call. One thing to note: a make that is blank after trimming still yields index -1 unless an empty brand exists, and that case is fine to leave. I should check that nothing else relies on `vehicleMap` accumulating across calls, and that the view model isn't shared in a way that makes the clear surprising.

Tests should pin down three things about `getVehicleData`. Calling it twice with the same input gives identical model lists with no duplicates. " A" and "A" merge into a single key "A" whose models are concatenated in order. Key order follows first appearance. A further case is that a saved make of "A " resolves to the "A" entry in the list.